The notifications screen sends each tab's load results through its own one-off collector classes, which repeat logic the shared collectors already hold. The tab loader should instead feed the All, Reaction and Comment results into the shared per-tab state collector, and route announcements through the shared delegating collector. One collector path is easier to keep correct.

Today TabLoader takes the id of the first notification the tab already holds as lastId and calls repository.E0 with the tab's NotificationType, or with no type for the All tab. It collects into TabResultCollector with kind 0, 1 or 2. The Announcement tab collects into AnnouncementCollector. StateCollector already does the same job, keyed by a StateKey, but it is typed against NotificationViewModel. So I first retype its owner to NotificationsViewModel. Then I give NotificationsViewModel a static reduceLoadResult that casts the key to NotificationTab and calls handleResult.

StateCollector's kind makes no difference, since every branch makes the same call. I keep the 0, 1 and 2 values anyway. COROUTINE_SUSPENDED has to pass back unchanged. In the same pass, the other call sites in NotificationsViewModel and NotificationStreamCollector move to AnnouncementsEventHandler and IgnoreAnnouncementsCollector. Whether the old collector classes have other users still needs a look. A test should check that each tab's result reaches that tab's state, and that announcements still load.